The composable wrapper classes, such as DialogContentFunction, are typed against a set of project-local function interfaces (BiFunction, Supplier2, ThreeArgBlock and similar) instead of the standard Kotlin function types. The Compose runtime and Kotlin callers expect the standard types for lambdas and restart callbacks, so these wrappers don't fit cleanly. They should use Kotlin's function types throughout.

DialogContentFunction stores every argument of one AppAlertDialog call so the composer can run it again. Right now it implements functions.BiFunction and holds onDismissRequest as a Supplier2 and title, colors and shape as ThreeArgBlock. Those are local interfaces that mirror Kotlin's zero-, two- and three-argument function types, but a Supplier2 or BiFunction is probably not assignable where the runtime or AppAlertDialogKt wants a Function0 or Function2. That mismatch is the problem. I'll switch the class to Function2<Object, Object, Object> and retype the fields and constructor parameters to Function0<Object> and Function3. Writing adapter shims around each wrapper would add a layer per call site for no benefit. invoke keeps the same shape, since it already takes two Objects and returns an Object. The stored modifier, properties, body and flag fields stay as they are.

This can't be done in this file alone. Sibling wrappers like ScrollableContentLambda, DeleteDialogContent and SelectionBarContent use the same interfaces, and any code that constructs these classes has to pass Kotlin function values, so every caller needs checking. Comments that name the old types, such as the one in DeleteDialogContent about two Supplier2 slots, should be updated too. A test should check that a DialogContentFunction built from Kotlin lambdas can be invoked with a composer and flags, and that it passes the stored onDismissRequest, title, colors and shape through to AppAlertDialog unchanged.